Several comments in ImageLoader refer to things by short, unclear names such as d_2.a, j_2.c, a_2.i and f_2. Nothing in the code matches these names, so a reader cannot tell which API is meant without tracing the method bodies. The comments should name the real library types and calls they describe, so the documentation can be read and trusted as it stands.

The loadRoundedBitmapDrawable Javadoc says the placeholder bitmap is wrapped by d_2.a and that display applies it with j_2.c. The drawableToBitmap Javadoc says that below API 21 the drawable goes through a_2.i before mutate(). The options-merging comment in display says each flag merges "its own f_2". None of these names matches any identifier in the code, so the comments are hard to follow. Before I replace them, I will check each method body to confirm what is meant. The rounded wrap should be RoundedBitmapDrawableFactory.create and the cache setting DiskCacheStrategy.DATA. The pre-21 wrapper should be DrawableCompat.wrap. The merged option objects are probably RequestOptions, since options starts as a new RequestOptions. I am using the fully spelled class and method names, not paraphrasing them, so a reader can search for them directly.

Similar unclear names appear in ImageRequestManager, TenderRepositoryImpl and ImageRequestBuilder, so I will fix their comments too. That covers RequestOptions, Completable, RequestBuilder and ImageRequestManager.as(Class). This touches comments only, so behaviour stays the same. The check is that the project still compiles and that no comments still use the same underscore-style names.